The bottom sheet dialog fragment no longer compiles against the current UI, status and application modules. It still imports content bindings and a data-status type from packages that no longer provide them. It reaches the nested gift and call-to-action content through the old binding property names, and it uses the old application singleton accessor. The fragment needs to build again against the reorganized modules and behave as before. That means the same gift and call-to-action content setup, and the same application-scoped coroutine launch for the logged-in no-access visibility check.

Right now the fragment imports BottomSheetDialogContentBinding and BottomSheetDialogGiftContentBinding from a databinding package, and DataStatus from a gift package. Its two helpers, showGiftContent and showBottomSheetContent, pass binding.giftContent and binding.content to their setup lambdas. The no-access visibility check launches on JpApplication.instance.coroutineScope with Dispatchers.Main. Elsewhere in the project these pieces have moved. The nested layouts are now exposed as ShareBinding and CallToActionBinding in app.ui2. DataStatus lives in app.status. The application is reached through JpApplication.getInstanceOrCreate().getCoroutineScope(). The sibling fragment code already uses binding.bottomSheetDialogContent and binding.bottomSheetDialogContentGift.

The fix is mostly mechanical. I change the imports, retype the helper lambdas to take ShareBinding and CallToActionBinding, and read the included layouts through the new property names. I considered keeping type aliases or thin adapters for the old binding names so the call sites stay the same. I'd rather follow the shape the rest of the code has already adopted, because a second naming scheme would just drift. The application scope call changes only in how the singleton is reached. It still launches on Dispatchers.Main and still touches views, and the comment about outliving the fragment still holds. One thing changes quietly: getInstanceOrCreate may create the application object if it doesn't exist yet. That is probably fine here, since the fragment only runs inside a live app.

The callers that pass setupContent lambdas still need a look, because their parameter types change and any code that used members of the old binding types has to match the new ones. A test should check that each content section reaches its initializer through the right nested binding: gift content to the share layout, call-to-action content to the call-to-action layout. It should also check that the no-access visibility path still runs on the main dispatcher.